Equality checks across the codebase go through a `ObjectsUtil` helper that is called by several different method names (`areEqual`, `x`, `equal`, `equalsNullSafe`). In `GuardedCallback`, the "is this still the owner's current callback" guard uses it too. Consolidate every null-safe equality comparison onto one standard helper, so the checks read consistently and behave identically.

In `GuardedCallback`, both `dispatchIfCurrent` and `showKeyboard` cast `owner.current.get()` to `GuardedCallback` and compare it with `this` through `ObjectsUtil.areEqual`. They forward to `delegate.updateState` or `delegate.showKeyboard` only when that check passes. Elsewhere the same null-safe comparison appears under other `ObjectsUtil` names, which makes it unclear whether they differ. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, the helper Kotlin itself uses for `==`. That gives one well-known implementation instead of a scattered local helper.

Here the comparison is against `this`, so only identity or a custom `equals` on `GuardedCallback` matters. I should probably confirm the class doesn't override `equals` in a way that changes the guard. The file needs the `Intrinsics` import. Whether `ObjectsUtil` is still used anywhere afterwards needs a look. A test should pin down two things: a replaced callback drops both the dispatch and the keyboard request, and the current callback forwards both. A null `current` should also drop them.